The comment presenter's parameter names are misleading. In sendCommentV2, plain parameters carry the "m" member-field prefix (mSourceType, and the misspelled mReplayData). In reSendComment, the comment being resent is called result, and the source id is called dyid. These names suggest fields, a server result and a dynamic-only id, none of which is accurate. That makes the send and resend paths harder to read and to review. The wanted outcome is parameter names that say what the values are, with no change at all in what the methods do.

In sendCommentV2 the presenter builds a local DynamicCommentBean and gives it a comment_mark made from the user id and the current time. It sets the commentable from the source type, the source id narrowed to int, and the reply target. It then updates the list and finally calls mRepository.sendCommentV2 with that mark. reSendComment sets the passed bean back to SEND_ING and re-sends its content, id, type and original comment_mark, then refreshes the view. The logic is fine. The trouble is naming. mSourceType and mReplayData look like member fields, which can mislead anyone scanning for state. "Replay" should be "reply". result is the comment being resent, not a response. dyid hints at "dynamic" even though this presenter handles comments for any source type.

I'll rename the parameters to sourceType and replyComment in sendCommentV2, and to dynamicCommentBean and sourceId in reSendComment. Each use inside the method bodies gets updated. That is all I'll change. The interface signatures in CommentContract probably use their own names, and Java doesn't require override parameter names to match. Aligning them is worth a look but not required. Callers pass values by position, so none of them change. I'm not touching the (int) narrowing of sourceId, because that would be a behaviour change outside this cleanup. The sourceId parameter of reSendComment stays unused; the bean's commentable id is what gets sent, and I won't alter that here.

Alongside this, the same kind of tidy-up goes into other files. setInfo's parameter becomes infoBean, the bundle variable becomes bundle, the reward icon variable becomes iconUrl, and the Boolean flags become enable. Since nothing functional changes, the existing tests should pass as they are. The useful check is that send and resend still pass content, id, type and the same comment_mark to the repository, so a resend still updates the existing entry.